The language picker screen depends on a separate view-id holder and on classes in packages with unclear names (`e.l.a.a.a.a…`). It should instead use the app's own adapters, listener interface, flag model, ad and app utilities, and the ids generated from its layout. In its current form the picker can't be relied on or exercised in tests. The behaviour should stay as it is: typing filters the language list, the clear button empties the search, and tapping a language returns it to the caller as RESULT_OK. Other activities have the same problem and need the same treatment.

Today `initViews` looks up the search field, the clear button and the language `RecyclerView` through `ViewIds.editText`, `ViewIds.clearBtn` and `ViewIds.rvLanguages`. It fills `listItems` from `LanguageUtils.addFlagsToList()` and attaches a `LanguageAdapter`. The text watcher rebuilds `listItemsNew` and swaps in a new adapter only when there are matches. `onClick` is inconsistent: it already switches on `R.id.clearBtn`, but its branch clears the field via `ViewIds.editText`. The listener is attached with one id source and matched with another. If those two ever disagree, the clear button silently does nothing. I'd rather have every lookup go through `R.id` so the layout is the single source of truth.

The supporting types come from packages whose names are unclear. The project has proper homes for them: `adapters.FlagAdapter`, `interfaces.FlagSelectedListener`, `models.FlagModel`, and `utils.AdsPolicy`, `utils.AdsHelper` and `utils.AppUtils`. I'll import those.

I'll use import aliases (`as LanguageAdapter`, `as FlagSelectionListener`, `as LanguageFlag`, `as AdEligibility`, `as AdHelper`, `as LanguageUtils`) rather than renaming every use in the class body. That keeps the class declaration, the banner-ad code and the filtering logic untouched. The change then amounts to where things come from, not how the screen behaves.

Renaming throughout would read more cleanly later. However, it would touch the `FlagSelectionListener` in the class header and every ad call for no behavioural gain. Because of that, the risk of a typo outweighs the benefit here. I still need to check that `FlagAdapter`'s constructor takes the same arguments `(context, list, listener)`, and that `AppUtils.addFlagsToList()` returns the expected list type. The aliases only hide name differences, not signature differences.

The edge cases to keep are the existing ones. An empty search result leaves the previous adapter attached, so the list keeps showing the last non-empty result. Clearing the field calls `setText("")`, which goes through `onTextChanged` and restores the full list. The whole filter runs inside a try/catch that swallows exceptions. I'm not changing that, but it means a wrong id would fail quietly rather than crash, so a test matters.

The same migration has to happen in the gallery and crop activities. Their `ViewIds` lookups become `R.id`, and their imports move to the project's `utils`, `adapters`, `dialogs` and `interfaces` packages with the same aliasing. The crop activity also switches its `CropImageView` import to the `com.canhub.cropper` package. Any remaining references to `ViewIds` elsewhere need a sweep.

A test should launch the picker, type a partial name such as "spani", and tap the first row. It should then assert that the result code is RESULT_OK and that the returned `FlagModel` extra carries the code "es". That pins down the id lookups, the filtering path and the listener wiring together.